File helpers are scattered in a loosely named utility, FileSizeFormatter, that also resolves paths, detects file types and copies streams. The upgrade helper, share screens and upgrade code should use one shared kit file utility for size formatting and type checks, so behaviour is consistent and testable.

SmartUpgradeHelper shows download progress in the upgrade dialog. A value from 0 to 100 is rendered as a percentage ("50%"), and anything above 100 is treated as a byte count and formatted by FileSizeFormatter.formatFileSize. That class name is misleading: the share activities also call it for path resolution, type checks and stream copying, and under differing method names (resolveContentPath vs getPathFromUri, isPowerPointFile vs isPptFile). I'm moving all callers onto the kit's FileUtil, so the upgrade helper just switches its import and the one formatFileSize call. The percentage-vs-size branch stays as it is. The AppUpgradeInfo import comes in because the upgrade flow now shares that bean with the new kit-side UpgradeTask.

The share activities need the same rename, mapping each old method to its FileUtil equivalent. One exception is isImageFile(path, null), which becomes the one-argument isImage(path). I should probably confirm that FileUtil.formatFileSize accepts the int progress value. A Robolectric test should pin the size strings ("512B", "1.50KB", "5.00MB") and the MIME and catalog detection, including the "application/octet-stream" fallback for names without an extension.